The service that receives push messages does not build against the real Firebase, CleverTap and AndroidX libraries. It is written against a base class, message type, bundle parser, dispatcher and local broadcaster that are not those libraries' APIs. The rest of the push code is being moved onto the real SDKs. This service needs to follow so the app compiles. Incoming FCM messages should still reach CleverTap's handling or the app's own notification path. Token refreshes should still be delivered, even though Android routes messaging events to a single declared service.

Right now the service extends BaseMessagingService and overrides onMessageReceived with a PushMessage. It logs the sender by reading "from" out of remoteMessage.bundle and turns the message into a bundle with a NotificationParser's toBundle. If it gets a bundle back, it marks it with "wzrk_pn_h" = "true" and hands it to PushProviders.Dispatcher.instance.handleMessage with the FCM push type string. A null bundle leaves isHandled false, and the app then shows the notification itself. In the foreground it sends a "pushNotification" intent carrying "message" through LocalBroadcaster. None of these types belong to the libraries the project is moving to, and the companion changes drop the same kind of wrappers from CleverTapHelper and the token service.

I'm switching the message to Firebase's RemoteMessage and logging remoteMessage.from. Parsing goes through a BundleConverter<RemoteMessage> with convert, and dispatch goes through PushNotificationHandler.getPushNotificationHandler().onMessageReceived. The foreground broadcast uses LocalBroadcastManager. The null-bundle fallback and the "wzrk_pn_h" marker stay as they are. NotificationBundleConverter probably has to implement BundleConverter<RemoteMessage> with a convert method, and I still need to check that.

For the base class, I could extend FirebaseMessagingService directly. The catch is that only one service receives MESSAGING_EVENT, so onNewToken in the separate token service may never fire. Copying the token logic over would duplicate it. So I'm making DalteroFirebaseInstanceIDService open, and its tag an open property. This service subclasses it and overrides tag, which means one service gets both callbacks. Inherited token logging will then use "PWFirebaseMsgService". I still need to look at the manifest to confirm that only this service is declared for MESSAGING_EVENT.

Tests should pin down four things. A CleverTap-formatted message must reach the CleverTap handler and skip the app's own display. A message the converter returns null for must fall through to the app's notification path. In the foreground, a receiver registered with LocalBroadcastManager must get "pushNotification" with the "message" extra. Calling onNewToken on this service must still send the registration broadcast with the "token" extra.